On the guide screen for creating a baby, the birthday picker sometimes opens on a date that is neither the entered birthday nor today. Each of year, month and day is checked alone against the allowed range, so a valid date such as 2019/5/20 can come out as 2019/3/10 when today is in March. The picker should keep a valid date as it is and fall back to today only when the whole date is out of range. Separately, a failing request in the logout flow leaves the loading indicator showing, and pending subscriptions are cleared on stop rather than when the view goes away.

The date picker is set up with a range from minYear/minMonth/minDay up to today, held in arrayOfDefaultBirthday. The selected item is then picked field by field: the year is kept only if it lies between minYear and today's year, the month only if it lies between minMonth and today's month, and the day likewise. Comparing months and days on their own like this is wrong. Any past-year birthday whose month is later than the current month has its month swapped for today's month, and the same goes for the day, which gives a mixed date the user never entered.

The fix is to compare whole dates. I work out beforeMin and afterMax as ordered comparisons: year first, then month when the years are equal, then day when the months are equal too. If either is true, I replace all three fields with today's date; if not, I keep defYear/defMonth/defDay as they are. I could build Calendar objects and compare them, but plain integer comparison matches how the range is already passed to setRangeStart/setRangeEnd and needs no zero-based month handling. The boundary dates count as in range: exactly 1950/1/1 and exactly today are kept. A test should cover a past-year date with a later month (kept), today (kept), tomorrow (replaced), and a date one day before the minimum (replaced).

In the logout subscription, the only handler is onNext, which calls onLeaveGuide and launchLogin. Any error leaves the loading indicator up, and probably goes to RxJava's default error handler. I add an error consumer that calls hideLoading. I should check whether the success path hides loading somewhere else.

Lastly, disposables are cleared in onStop behind a null check. That cancels work whenever the fragment is only put in the background, so a request can be dropped silently. I move the clear into onDestroyView, before super, and leave onStop calling only super. I drop the null check on the assumption that disposables is assigned when declared, which I still need to confirm.